Entity classes throw TresosDBException with bare numeric codes such as 2 and 3. Readers cannot tell what the numbers mean, and a mistyped digit goes unnoticed. These throws should use readable, named error codes that say plainly whether the fault is an invalid parameter or an invalid type.

In AbstractPortPrototype there are three throws with literal codes. The parent-setting check throws code 3 for "Cannot set parent of root entity" and again for "Cannot add reference to entity in another TresosDB". The rename path in setShortName throws code 2 when the parent is not an AbstractSwComponentType. Sibling classes follow the same pattern, including AbstractPdu, AbstractPortInterface, AbstractDiagnosticCommonElement and AbstractTransformationProps. Comments in other siblings, such as AbstractCouplingPortStructuralElement, still say "code 2", so the numbers are a convention that the code itself never writes down.

I will replace 3 with TresosDBException.CODE_INVALID_PARAMETER and 2 with TresosDBException.CODE_INVALID_TYPE. These constants must exist on TresosDBException with the values 3 and 2 so the codes callers see stay the same; I still need to check that they are defined with those values. Conditions and messages stay as they are. The same substitution belongs in every sibling entity class. A test should assert that the two parent-check failures still report 3 and the wrong-parent rename still reports 2.